The meditation start test checks the reward screen before and after the double-rewards video. Today it says nothing about hearts for a player without a pass. Its check that the ad offer is gone after watching targets the container and not the offer's text. It should pin down that no heart reward appears without a pass, and that the offer's text is gone once the video is watched.

Right now the test ends the meditation and checks the RewardActivity for "Meditation", "Nice try!", "+5" and the watch-ad text. It taps watchAdContainer, then expects "+10". After that it asserts that finding watchAdContainer throws IllegalStateException. What I care about is that the offer's text is gone after watching. The container element may be looked up differently from the text, so I'll assert on watchAdButtonTextView instead. That is the label the test reads just before. I'll do the same in NapEndStartTest, where the +0 reward should show no offer.

I'll also pin down that heartTextView can't be found on the no-pass reward screen, because hearts only come with a pass. It goes right after the "+5" check, before any ad is watched. The driver signals a missing view by throwing IllegalStateException, so assertThrows fits the existing style. I should still check that the pass path actually shows heartTextView, so this negative check stays meaningful.